The abstract base class for every MIB type is named AccessFlags, which misleads readers into thinking it only holds access bits. Give it a name that says what it represents, and update every subclass, constraint interface and analyzer use so the project still compiles and behaves the same.

The abstract class currently called AccessFlags carries a name, a primitive flag, an access mode and a holder. It declares evaluate, accepts and the copy, copyWithFilter and copyWithBindings methods, and its own comment calls it a MIB type. Every concrete type extends it: Reference, ForwardingNode for SEQUENCE OF, FilterChainNode for OCTET STRING, and DataEntry for OBJECT-TYPE. The Visitor constraint interface takes it as a parameter, and ModuleAnalyzer builds these objects from the parse tree. The name reads as though it were only a bit set, which confuses anyone working with types.

I am renaming it to MibType. The fields, constructor and method bodies stay as they are; only the class name and the type names in signatures and locals change. In Reference.evaluate that means the return type and the locals rule and type, which take the value of holder.getRule(). The change also reaches Visitor and CompositeFilter, all subclasses, and ModuleAnalyzer. The rest of the project probably has more uses, for example ExpressionNode.getRule, and a project-wide search should find them. A compile of the whole project, plus the existing parsing tests passing unchanged, should confirm that nothing changed in behaviour.